In the snake game's paint code, the local variables holding the food cell's screen position have confusing names (fction, fyction) that don't say what they mean. Rename them clearly so the drawing code reads like the snake-segment code next to it, with no change in behaviour.

Right now the paint routine in SnakeCanvas computes the food's pixel origin as ox + fx * cell and oy + fy * cell. It stores these in two locals with unclear names, fction and fyction, and uses them to draw the cross-shaped food marker with two fillRect calls. The loop just below names segment coordinates sx and sy. So naming the food position fsx and fsy ("food screen x/y") matches that style and says plainly what the values are.

This is purely a rename. I could instead inline the expressions into the fillRect calls, but that repeats the multiplication four times and makes the cross geometry harder to read, so I keep the locals. The arithmetic is the same: the half-cell offset m, the 2-pixel bar width, and the cell - 3 length all stay. The names are local to this method, so nothing else needs touching. A test, if any, would only check that the food cross still renders at the same pixels as before.